Several view-binding classes, including the duty fragment's, call ButterKnife `Utils` helpers through short names such as `c`, `f` and, elsewhere, `e`. The same files already use the readable `findRequiredView`, so these calls are inconsistent and unclear. They probably do not match the helper names the ButterKnife library actually provides. Every binding should use the library's own helper names, so the classes build against the library and are readable. The binding behaviour should stay the same.

In the duty fragment binding, each clickable view (`tv_setting`, `tv_off_duty`, `tv_on_duty`) is found with `Utils.findRequiredView`. It is then cast to `TextView` with `Utils.c` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain field `mIvBg` is bound through `Utils.f` as a `RotateImageView`. The purpose of `c` and `f` can only be read from their arguments. `c` takes an already-found view, an id, a description and a class, which is the shape of ButterKnife's `castView`. `f` takes the source, an id, a description and a class, which is the shape of `findRequiredViewAsType`. Since `findRequiredView` is already called by its real name right beside them, the short names are probably what stops these classes from resolving against the library.

I'll switch to the library names rather than add local helpers named `c`/`f`/`e`. A wrapper layer would only keep the unclear names alive and hide the standard ButterKnife contract. The argument lists already match, so this is a rename at each call site. Lookup order, the description strings used in error messages, the stored views for unbind, and the debounced listeners all stay as they are. The same treatment applies to the other binding classes, where `Utils.e` also becomes `findRequiredView`. The remaining bindings in the project still need a check for any leftover short names.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type, and that a click on each bound view reaches the target's handler. A layout missing a required view should still throw with the field description.